The vet-details resolver has fallen out of step with the database layer. It still calls DAO methods under names the DAOs no longer use: counter lookups, the used-Elrivio-number count and delete, and the cached treatment JSON query. The last GO and RPT certificate lookups also fail on animals whose certificate number is missing. The resolver should build again against the current DAOs and skip missing numbers. Callers that generate treatment acknowledgement keys also need the reason when no key can be made, reported as an info, error or warning status like invoice keys.

Right now the resolver reads counters through counterDao().getCounter(type, year) in about a dozen places. These cover the cattle and pig GO and RPT certificate counters, the treatment ack key counter, and the legacy RPT suspend resolver. Used Elrivio numbers go through usedElrivioNumbersDao() with countByCert and deleteByCert, and the category treatment cache is filled from offlineTreatmentDao().getJsonByCategory. The DAO layer has moved underneath all of this. AppDatabase now exposes usedElrivioNumbersDao() as the accessor that used to be recordDao(), and it returns a RecordDao. The related files also show OfflineRequestDao's listByIdsAndType now returning wrappers instead of strings. So the resolver names methods that no longer match, and my job is to point each call at its current counterpart without changing behaviour.

Most of this is a mechanical rename. Every getCounter becomes findCounter with the same (type, year) arguments. The used-number calls become countById and deleteById, still keyed by the cert Int. The comparisons around them do not change. The GO path still lowers an existing CATTLE counter and never rewrites an existing PIG one. The RPT path writes when the counter is missing or its value is higher than the new value. The "raise only" paths still insert 1L + cert only when the counter is missing or below that value. The cache fill is the one I'm least sure of. The replacement I'm using is offlineRequestDao().listByUser(category), and the result still goes element by element through Gson into TreatmentWrapper. I still need to check that this query returns JSON strings for a category and not rows keyed by user. If it doesn't, the cache would quietly fill with the wrong data.

getLastGoCertNumber and getLastRptCertNumber map each animal's first elrivio or elrivioRpt entry to anInsemCertNum or anRptInsemCertNum and then call maxOrNull. Those fields are probably nullable, and maxOrNull doesn't work on a list of nullable Ints. Switching to mapNotNull fixes the type and drops animals without a number instead of failing. The edge case is that if every animal lacks a number, the result becomes null, the same as having no animals at all. Callers already handle a null Int? here, so that seems right.

TreatmentWrapper used to call generateRptTreatmentAck and will now use getLastTreatmentNumber. Other callers need the next treatment key along with a user-facing reason when it can't be built. getNextTreatmentNumber already returns Either<CertNumberError, String>, but CertNumberError isn't what the UI layer consumes. So I'm adding generateTreatmentAckNumber as a thin wrapper. It passes Right through unchanged and maps each error case to a StatusMessage the same way AcKeyGenerator does for invoice keys: YearMissing becomes info, LastNumberMissing becomes error, YearMismatch becomes warning, each carrying the error's message. I'm using an exhaustive `when` over the sealed error so that a new error case will fail to compile here rather than fall into a default branch. I'm not duplicating the number logic, so the two functions can't drift apart.

Outside this file, the counter inserts that went through billingDao().insertList need to move to counterDao().insertAll, and TreatmentWrapper's call site has to change as described. Any remaining users of recordDao(), countByCert, deleteByCert, getCounter or getJsonByCategory across the project still need a search, because the other rename sites won't compile until they're updated.

Tests should check the StatusMessage mapping for each of the three CertNumberError cases, and that a successful number comes through unchanged. They should also check that the last-cert lookups ignore animals with a null certificate number and return null when none have one. Finally, they should exercise a counter write through findCounter, for example a cattle counter of 130 with a last temp number of 119, and confirm it still produces 120 as the existing comment says.